On the camera screen, the binding's ivNext and ivFlash fields both refer to the torch button, so anything wired to the next button acts on the flash button instead. Each field should hold its own view, with ivNext bound to the real next button and ivFlash to the torch button.

Today CameraBinding's constructor has no ivFlash parameter and sets ivFlash from ivNext. The mapper passes image2, the slot-2 torch view, in the ivNext position. So both fields point at the torch button, and the real next button is never handed to the binding at all. The fix is to give CameraBinding and CameraBindingImpl an ivFlash parameter right after ivNext, assign it directly, and update the mapper call. That call should pass image11 for ivNext and image2 for ivFlash. I prefer this to keeping the aliasing, because the alias is the whole bug: ivNext cannot be right while it carries the flash view.

I still need to check that the mapper declares an image11 local taken from bindings[11] as a ShapeableImageView. The sViewIds comment in CameraBindingImpl also changes, since ivFlash already has a field. Every argument in that range is a ShapeableImageView, so a swapped order would still compile. A test should inflate the camera layout and check that ivNext and ivFlash are different views with ids ivNext and ivFlash.